When a Redshift data source has an "other setting" containing a "%" character, building the JDBC URL fails or mangles the value, because that text is treated as a format specifier. Users need their extra connection parameters to reach the URL exactly as they entered them.

Right now getJDBCUrl in RedShiftSourceJDBCAdapter appends the user's otherSetting onto JDBC_URL and only then runs String.format over the combined string with address, port and database name. Anything in otherSetting that looks like a specifier, such as a percent-encoded value or a literal "%", is therefore interpreted by the formatter. That can throw, or it can quietly insert arguments or drop characters. The existing comment even calls this out as a known quirk. The fix is to format the template first and then append otherSetting to the finished URL. The user text never goes through String.format that way, and I don't need to escape "%" in it.

The user still has to supply the leading separator, and I'll update the comment to say so. I'm giving the Impala, DB2, Sybase, Sybase IQ and Apache Drill adapters the same reordering so they all behave the same way. A test should cover three cases: an otherSetting with "%" comes out verbatim, a null otherSetting gives the plain formatted URL, and a normal setting is appended unchanged.